AppRepository exposes the permission request code and the send list under several names that mean the same thing: a field, static methods, and companion getters for the request code, and more aliases for the list. Callers use different ones, which makes the code harder to follow. Each value should have a single access path, with the redundant aliases gone and every caller moved over.

At present AppRepository keeps magicCode private and exposes it several ways. There is the static field permissionRequestCode, the static method permissionRequestCode(), and Companion.getRequestCode(), which simply calls getMagicCode(). The send list is history, but callers reach it through the selectedFiles alias, selectedItems(), and the companion's getSelectedItems() and getSelectedFiles(). In VideosFragmentListener, onRequestPermissionsResult and onActivityResult compare against AppRepository.permissionRequestCode, and onResume checks AppRepository.selectedFiles. Every alias points at the same value, so merging them changes no behaviour. It removes the guesswork about whether they could ever differ.

I am keeping Companion.getMagicCode, read from Kotlin as companion.magicCode, because the companion already owns it, and plain history for the list. I am deleting the aliases rather than marking them deprecated, so the compiler flags any caller I miss. Besides this listener, that means FilesFragmentCallback, BackPressCallback, PermissionResultCallback, AnalyticsLogger.requestStoragePermission and ShareHistoryActivity. getLargeFileList also goes; its callers still need a look. A test should confirm that a request made by requestStoragePermission is matched by each listener's check, and that an empty history clears the select-all checkboxes.